The menu adapters, MenuListAdapter among them, are written against Apollo API symbols with opaque short names such as b_2, d_2, l_2, a, b, c and d1. Nobody can tell from reading them what they extend or call, and they do not line up with the public Apollo Kotlin API that the rest of the code uses. Please move these adapters onto the readable public API. Parsing and serialization of the menus query must stay exactly as they are, so the code becomes readable and maintainable without any change in behavior.

Right now MenuListAdapter implements b_2 for GetMenusByRestaurantIdQuery.Data2. Its a method loops on reader.d1(RESPONSE_NAMES). On index 0, "menus", it wraps PagedResultAdapter with d_2.c(...) and calls .a on the result. Any other index breaks the loop. Its b method writes the "menus" name and then calls .b on the same wrapped adapter. The names are unclear, but the shapes match Apollo's Adapter, with fromJson and toJson, plus CustomScalarAdapters, selectName, and the obj() wrapper for composite fields. The sibling adapters are moving the same way, so this file should follow the same convention and not invent its own.

I am mapping b_2 to Adapter, l_2 to CustomScalarAdapters, a and b to fromJson and toJson, d1 to selectName, and d_2.c(PagedResultAdapter) to PagedResultAdapter.obj(). In the other adapters d_2.a, d_2.b and d_2.i line up with StringAdapter, IntAdapter and NullableStringAdapter. I will keep the JsonWriter2 alias so the signatures change only where they have to. I could write a fresh adapter by hand, but the generated-style layout keeps the diffs comparable, so I am keeping it.

The one real risk is that obj() behaves differently from whatever d_2.c did. Probably it is the same buffered-object wrapper, but I still need to confirm that PagedResultAdapter reads and writes the same way through it. That includes the case where "menus" is missing, which the doc comment says must not happen, and what the construction after the loop does then. PagedResultAdapter and the other adapters have to move in the same change or they will not compile together. A test should round-trip a sample menus response through fromJson and toJson, and check that a missing "menus" field is handled as before.